The content lambda cannot be built as part of this project. It still calls the external Compose runtime and UI API: the external modifier type and companion, the external box measure-policy helper, the composer's getters, the external UI-node companion and the node updater. The project has its own runtime and node layer, and the rest of the code is moving onto it. This class should compile against that layer and behave the same: run or skip its body by the changed flags, and, for the inline layout kind, create or reuse one node, set its properties, emit the content into it and close it correctly.

Right now both composable branches in ContentLambda take the composer, cast it to ComposerImpl and ask shouldExecute whether to run the body. The call passes the boolean first (whether (i & 3) != 2) and the int bit second (i & 1). The branch that builds a layout node inline does its work through androidx types. It builds the modifier from Modifier.Companion. It gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It reads the key hash and local map through getters and materializes the modifier with ComposedModifierKt. It takes a Function0 constructor from ComposeUiNode.Companion and checks getInserting(). It writes the properties through NodeUpdater using ComposeUiNode.Companion getters, and it closes the node with endNode().

The problem is that none of those androidx classes are the ones this code base runs on. The project has its own composer, its own modifier type and its own node operations. Nearby classes are already being moved over in the same way, such as PlatformDefaults, ComposeUtils2 and DraggableContentLambda. In ComposeUtils2 and DraggableContentLambda, shouldExecute now takes the int bit first and the boolean second, and so does R in PlatformDefaults. So I need to swap the two arguments in both branches here. Leaving the old order would not even type-check against the new signature. The meaning stays the same: the body runs when the low two bits are not 2, or when the force bit is set.

For the node-building branch, I map each external call onto the project equivalent and keep the order of steps the same. The modifier becomes a ComposeModifier built from ModifierCompanion.INSTANCE plus TextFieldDefaults.DEFAULT. The box policy comes from PlatformDefaults.boxMeasurePolicy with the same topStart alignment and the same false flag. The hash is Long.hashCode of composerImpl.compoundKeyHash. The local map comes from currentLocalMap(), and KeyEventUtils.materializeModifier materializes the modifier. The constructor is read from UiNodeOps, and the insert check reads the inserting field directly. The four setters and the update step go through ComposeNodeFactory with the matching UiNodeOps entries, in the same order as before: measure policy, locals, key hash, apply updates, then modifier. I considered keeping thin wrappers that look like the androidx API, but that only adds a layer the other migrated files do not use.

Closing the node needs care. The existing comment already says the close must be end(true), paired with startReusableNode. So I call end(true) directly instead of endNode(). That makes the code match the comment, and the reusable-node group stays balanced whether the node was just created or reused. The setters must still run after createNode or useNode and before content.invoke, so the content becomes children of this node. The skip path, skipToGroupEnd, stays as it is. UiNode.Companion.getClass() also stays. It is unclear what it is for, so I leave it alone.

With the androidx imports gone, ComposerImpl, MeasurePolicy and CompositionLocalMap have to resolve from the project itself. They are probably in the same package, but I still need to check that. ComposableLambda and Function0 were imported and are now unused, so they can go. Any other callers of this class still need a look to confirm they pass the project composer and not an androidx one.

A test should pin down the skip decision. With flags whose low two bits are 2 and no force bit, the body must be skipped and skipToGroupEnd called. Otherwise the body must run. For the node kind, a test should check three things. When inserting, one node is created with the measure policy, locals, hash and modifier set before its children. When not inserting, the existing node is reused. After content runs, the reusable group is closed, so the following siblings land in the parent.